WeChat login responses are not tied to the request that produced them. If an earlier login is replaced by a newer one and the old request's response arrives late, it gets handed to the new login's callback. The new caller then gets the wrong code or error. Each response should complete only the login it belongs to. Late responses from superseded requests should be ignored.

Right now `login` completes any unfinished callback with 1004, stores the new callback in `pendingCallback`, and sends a `SendAuth.Req` with only scope and state filled in. `onAuthResponse` takes whatever callback is pending and passes it the response's code or error. The comment there says responses arriving after their request was replaced are dropped. In practice that only holds when nothing is pending. If a newer login is in flight, the stale response consumes the newer login's callback. I can't use state to tell requests apart, because callers supply it and it defaults to a fixed value.

I'll give each login a fresh random identifier, stored in `pendingTransaction` and set on `req.transaction`. `onAuthResponse` then returns early when the response carries a transaction that doesn't match. I'll let a null transaction through, so a response without one behaves as it does today. A test should check that a response with an old transaction leaves the current callback uncalled, and that a matching one completes it. I should also check whether the WXEntryActivity-side code that builds or forwards `SendAuth.Resp` keeps the transaction intact.